Several helper names in the utility and dialog code are misspelled or inconsistently cased. Examples are getLoadingprogress, showConformPopup, DialogMangerCallback, and parameters called context1. These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In Utility, the private loader factory is named getLoadingprogress. showProgress calls it when the flag is true, and a doc comment on mDialog mentions it too. The factory builds the dialog from R.layout.progress and overrides the setCancelable(true) from getDialog, so the back key cannot close the loader. I only want to fix the casing to getLoadingProgress. The body and that cancel behaviour stay as they are.

The same cleanup covers DialogManager. The callback interface DialogMangerCallback becomes DialogManagerCallback, and showConformPopup becomes showConfirmPopup. The context1 and dialogMangerCallBack parameters become context and dialogManagerCallback, and the javadoc typos are fixed. Renaming the interface and the public method breaks every caller and import, so I need to find and update each of them. The listener file itself probably has to be renamed too. Because the change is purely mechanical, the real test is that the project compiles. The confirm popup should still report 1 for positive and 0 for negative, and the loader should still ignore the back key.